Tapping a phone number, whether a tel: link in the web view or the phone plugin's call, places the call at once without giving the user a chance to confirm. It should open the dialer with the number filled in so the user places the call. Separately, once a version check ends early or a JS bundle download fails, later network-triggered checks never run again. The app stays stuck on stale content until it restarts.

In shouldOverrideUrlLoading a tel: URL starts an Intent with ACTION_CALL. That dials straight away and depends on the CALL_PHONE permission. Switching to ACTION_DIAL hands the number to the dialer instead, and the user confirms there. The phone plugin changes the same way. It also builds its URI with Uri.fromParts, so numbers that contain characters like # survive. A test should check the started intent's action and its scheme-specific part.

The update flow has a second problem. isCheckingNewVersion guards against checks running at the same time, but only some paths clear it. When a shell update is pending and we are told not to handle JS (isDealShellUpdate || !isDealJsUpdate), we return and the flag stays set. The same happens when the outer condition is false, and when the zip download or updateUIByResult throws. The download path doesn't reset isUpdatingJsVersion either. I clear isCheckingNewVersion at each of these exits, and isUpdatingJsVersion as well where the download fails, rather than wrapping everything in one finally block, because on the success path the check hands off to async work that still owns the flag. Tests should show that after a failed JS download, and after newVersionFlag finds a newer APK, a later connectivity broadcast still runs the update. Probably the APK-download failure and back-press paths need a similar look.